Several room tests each write the same setup and teardown by hand: they pause the Choreographer before each test so frames come at their time, and they leave the room after it. This copied boilerplate can drift between tests. Each test should state this behaviour in one short declaration instead.

Right now RecordAudioIdentifyManagerTest has a @Before that calls ShadowChoreographer.setPaused(true) and an @After that calls VideoScreens.leaveRoom(). MatisseFragmentTest and X5WebViewTest repeat the same pair word for word, and X5WebViewTest also restores the ProxySelector in its @After. I want one reusable piece that does both. A JUnit ExternalResource rule, kept in VideoScreens as PausedRoom, fits this well. Its before() pauses the Choreographer and its after() leaves the room. Each test then declares it with @get:Rule. A shared base class would also work, but it ties each test to one superclass, and a rule composes better with other setup.

In this file I drop the Before, After and ShadowChoreographer imports and add Rule. I keep the doc comment on the rule field. In X5WebViewTest the @After stays, but only to restore proxies. Rule after() and @After both run after each test, so leaveRoom and the proxy reset both still happen. A test just needs to check that frames still wait on the looper and that the room is left between tests.